The spinner data queries in DBSpinner open cursors on the shared and personal tables and never close them. Only the database is closed. Repeated use leaks cursors, which Android warns about and which can exhaust resources. Every query should release its cursor once it has been read.

Each query method in DBSpinner opens a cursor (cursor for the shared data, cursoruser for the personal data, labelled 个人的). It walks the rows into entities, adds them to mList or assigns a single entity, then calls db.close(). None of the cursors is closed. Closing the database does not reliably release the cursor objects, so each call leaks a cursor and Android's strict-mode and finalizer warnings follow.

The smallest fix is to call close() on each cursor right after its read loop, inside the same block that iterates it. Where the single-entity method reads its cursor outside any block, the close goes just before db.close(). A try/finally would cover exceptions during the reads, but the methods have no error handling today. I'm keeping the change minimal and matching the existing style. One thing to check is that the enclosing conditions already guard against a null cursor, so close() never runs on null. Ideally a test would call each method repeatedly and see no leaked-cursor warnings while the returned lists stay unchanged.